The session code checks in four consumer-creation paths whether a queue is a temporary queue owned by another connection. Each check repeats the temporary-queue name prefix as a hard-coded string. If the naming of temporary queues changes, these copies can drift apart silently, and foreign temporary queues would stop being refused. I want all four checks to take the prefix from the temporary-queue class itself, with no change in behaviour. The comment on `startAckProcessor` also describes the acknowledger in unclear terms. It should say plainly that it acknowledges messages the consumers dropped.

Right now, four methods that create a consumer on a destination share the same guard. If the destination is a `javax.jms.Queue` whose name starts with the literal "$ISYS.USERS.TemporaryQueues.", and `TemporaryQueue.isForeignQueue(name, jconnection)` reports that it belongs to another connection, the method throws a JMS security exception built from the "TEMPORARY_QUEUE_INVALID_ACCESS" message. Two of those methods are guarded by `jconnection.checkPersistence("createConsumer")`. The literal appears four times, while `TemporaryQueue` is the class that actually owns the naming of temporary queues. The duplication is the weak spot. A change to the prefix in one place but not the others would let the `startsWith` test fail quietly, and `isForeignQueue` would never be reached.

I plan to replace each literal with the prefix constant on `TemporaryQueue`, which is probably already defined there because no other file needs editing. Before relying on it, I need to confirm that its value matches the literal exactly, including the trailing dot. Without the dot, the prefix test would also match names that merely start with "$ISYS.USERS.TemporaryQueues" followed by other characters. I am choosing this over moving the whole check inside `isForeignQueue`. That alternative would change that method's contract, and I cannot see all its callers from here. A small private helper in this file would remove the repeated lines, but it would still leave the prefix owned in two places. Using the constant keeps the structure of each guard as it is and removes only the thing that can drift.

The behaviour should stay identical. The short-circuit order is unchanged, so `isForeignQueue` is still called only for names with the prefix. Topics and other non-queue destinations still skip the check entirely. The exception type and message key are untouched. Separately, I am rewording the Javadoc on `startAckProcessor` to say that it starts the acknowledger of the messages the consumers dropped. This is a comment-only edit; the method still lazily creates the `SessionDeliveryHelper` when it is null.

Tests should go through each of the four consumer-creation paths. A temporary queue created on a different connection must raise the security exception. A temporary queue from the same connection must be accepted, and an ordinary queue must be accepted too. A queue whose name only resembles the prefix without matching it fully should also not trigger the check.